In the voice message screen, two things go wrong around recording. First, the delete action can be triggered while a recording is still in progress, which can remove entries out from under an active session. It should refuse with a "currently recording" message instead. Second, when the recorder fails to open its output file, the screen still switches into recording mode, starts the timer and attaches a watcher, so the user appears to be recording with nothing saved. A failure should leave the screen idle and show an error.

The delete handler currently checks only playFlag and whether the adapter is empty. If nothing is playing it goes ahead with deletion even when isRecoding is true. I want a second guard right after the playback check that shows R.string.current_recording and does nothing else. That keeps the existing order: the playback message still wins when both flags happen to be set.

In recordAudio, a failure while setting up output is caught and only logged. Execution then falls through to AudioServer.getInstance().addObserver(mAudioWatcher), and the old comment notes that mAudioWatcher may be a stale watcher or null at that point. The callers in the subscribe path (both the branch that creates the folder and the branch where it already exists) call recordAudio and then unconditionally set isRecoding and show the timer. So the failure is invisible.

My fix is for the catch block to set file to null and return before the observer is added. Each caller then checks file after recordAudio. If it is null, the caller disposes mDisposable, calls reSetUI, shows R.string.error and returns. That way isRecoding never becomes true. I'm reusing file as the signal rather than changing recordAudio's return type, because the callers already depend on that field. I still need to confirm that file is assigned before anything that can throw inside the try block, so a successful setup never leaves it null.

Tests should cover three cases: delete is refused with the recording message while isRecoding is true; a forced output failure leaves isRecoding false and the timer hidden; and no observer is registered on AudioServer after that failure.